In the catalog server test, `wildcardLocatesEveryMatch` spells out `java.util.Arrays.sort` with the fully qualified name. The rest of the file relies on imports. The call should use the short `Arrays` name so the test reads the same way as its neighbours. Behaviour must not change.

The wildcard test gets the data set names back from `catalog.getDataSet` with the pattern `run-*.dat`. It sorts them and then compares them with `assertArrayEquals` against three expected entries. The sort matters because the order the catalog returns is probably not guaranteed. Only the way `Arrays` is named is odd: the call uses the full `java.util.Arrays` path, while the file imports `java.io.File`, `java.nio.file.Files`, `java.rmi.Naming` and the JUnit types.

I'll add an import for `java.util.Arrays` next to the other `java.*` imports and shorten the call to `Arrays.sort`. I still need to check that no other class named `Arrays` is imported or declared in this file, since that would clash. That is the only reason to keep a fully qualified name. This is a readability cleanup and should not change what the test does. The sorted comparison and the expected strings stay exactly as they are, so the test should pass or fail just as it does now. No new test is needed.